Catalog validation checks that addons and credit packs have unique ids, but it still accepts a catalog with two addons of the same type or two credit packs of the same kind. Such catalogs should be rejected, probably because later handling expects at most one entry per type or kind.

Right now the catalog-building code checks that plans, addons and credit packs each have unique `id` values, using `require` on `distinctBy { it.id }`. The addon and credit pack checks are keyed on the wrong property. Two addons with different ids but the same `type` pass, and so do two credit packs sharing a `kind`. Anything that later picks an addon by type, or a pack by kind, could then match more than one entry. I'll change those two checks to key on `type` and `kind` instead.

I'm keeping `require`, so a bad catalog still fails with an IllegalArgumentException, as it does today. The plan check stays on `id`, and the sorting with `CatalogComparator` is not affected. Whether `type` and `kind` can be null, which would make entries missing them collide with each other, still needs a look. Tests should cover four cases: two addons with distinct ids and the same type are rejected; two credit packs with the same kind are rejected; valid catalogs still build; duplicate plan ids still fail.